JTradable no longer fits the reshaped delivery-month and commodity APIs: the weekly-suffix helper it calls in symbol building is gone, and so is the commodity's "checks code" flag. Symbols must come out as before, and commodities without a code must still accept any commodity code.

Today the symbol branch appends `JDeliveryMonth.getWeeklySuffix(ext, contractCode, contType)` after shortCode, contType and instrument. The contract check runs the code comparison only when `comm.checksCode()` is true, and then requires the label to be null or to equal `ext.getContractType()`. Other classes around this are being renamed as well (the strategy specification getters, task submission on the session), so these two calls here have to follow. The suffix is now produced by `JDeliveryMonth.parseVariant` with the same three arguments. I expect it to return the same suffix, but I still need to confirm that.

For the guard, the nearby comment already says a commodity without a code accepts any code. So I tie the check straight to `comm.getLabel() != null` and drop the separate flag, which could drift out of step with the label. The inner `code == null` test becomes redundant, but it does no harm. One edge case: a commodity that has a label but used to report `checksCode()` false would now be validated. I probably need to look for any such commodity. Tests should pin down three things: the full symbol string for a weekly contract is unchanged; a mismatched contract type raises the "Commodity code in externals does not match" error; and a commodity with a null label accepts any contract type.